The map fragment takes a screenshot about 1000 ms after the camera moves to the friend's position. Today that delayed screenshot runs on whatever looper the thread calling onMapLoaded has, not on the main thread. It can also still fire after the fragment has been destroyed. The screenshot should always run on the main thread, and it should be dropped when the fragment goes away.

In onMapLoaded the fragment moves the camera, then calls `new Handler().postDelayed(...)` to run `map.getMapScreenShot` 1000 ms later. A no-argument Handler binds to the looper of the calling thread. The existing comment already admits this depends on which thread calls onMapLoaded, so the work can land off the main thread. Nothing cancels the pending runnable either. If the fragment is destroyed inside that second, the screenshot callback still runs against a map view whose `onDestroy` has already been called.

I'll keep one handler as a field, built on `Looper.getMainLooper()`, post the screenshot through it, and call `removeCallbacksAndMessages(null)` in onDestroy before `mMapView.onDestroy()`. A field is better than a new main-looper Handler on every call, because onDestroy needs that same instance to cancel what is pending. I'll rewrite the comment so it matches the new behaviour. The 1000 ms delay stays, so a marker added after it is still missing from the image. A test should pin down two things: the screenshot runs on the main looper, and destroying the fragment before the delay ends stops it from running.